In UserBizToDoCountPresenter and several other presenters, toast messages pass a bare 0 as the duration argument to Toast.makeText. This is hard to read and lint flags it. The calls should use the framework's named duration, and the toasts should still appear for the same short time as they do now.

This presenter shows a toast in three places. One is when the parsed response lacks the "symptoms" or "medicationRecords" arrays. One is when the request fails. One is when no network is available. Each call passes the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability, plus the lint warning about a magic number where an annotated constant is expected. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical. It also makes clear that a short toast was meant, rather than LENGTH_LONG, which would change what users see.

The message strings and the control flow stay as they are, including the early return and the loading-hide call before the failure toast. The same literal appears in the other presenters: EarnAllPatientInfoByAccoutIdPresenter, UserBizToDeleteUseMedicineInfoPresenter and UserBizToLoad7daysAsthmaLogInfoPresenter. I am changing those together for consistency. There is no new logic to test. A lint run that shows the warning is gone is enough verification.